The networking and UI classes log through a project-specific Logger2 type rather than the standard SLF4J Logger. Logging should use the SLF4J API directly everywhere, so it works with any SLF4J backend and stops relying on a custom logger type.

In ClientConnection, the packet-handling method copies HexDumpLogger.LOG into a local variable typed Logger2, just before it reads the unsigned packet id. HexDumpLogger and the other logging holders are switching their static fields to org.slf4j.Logger from LoggerFactory.getLogger. Once that happens, a Logger2 local can no longer hold the field, so this file has to change along with them. I keep the local variable and change only its type, importing org.slf4j.Logger. I don't rewrite the method to use HexDumpLogger.LOG directly, because that would touch more of the method for no gain.

The same local-variable pattern shows up in GameConnection with NetShared.log and in RandomUtil with MathUtil.logger. Every Logger2 usage needs to move at the same time, including fields I haven't checked yet, probably NetShared and MathUtil. I should also check whether Logger2 is still referenced anywhere afterwards. Logging output isn't meant to change, so the check is mainly a clean compile and a packet dump still logging through HexDumpLogger.